The URL-parsing result and the map screen use misleading names. The parsed object exposes the language requested in a deep link as a "name", so the activity reads it through something that looks like a place or venue name before passing it to the map as a language. The UI settings object is called "pellatroOptions", the Mapbox options are called "mapOptions" right next to a different map options builder, and the top bar is held in a variable called "mapFragmentContainer". Please rename these so each name says what the value is. Behaviour must not change. The goal is to stop future mistakes when someone edits deep-link or map setup code.

Right now ParsedUrlObject keeps the language value parsed from a deep link in a field called name, exposed through getName(). MapActivity uses it in two places. When a URL arrives while the map already exists, the activity calls pellatroMap.setLanguage(parsedUrlObject.getName()). When the map is built from a URL, it calls mapOptionsBuilder.setLanguage(parsedUrlObject.getName()). Both calls are correct, but anyone reading them would expect a venue or place name, not a language code. That is the real hazard here: a later change could easily hand getName() to something that wants a display name.

I'll rename the field, the constructor parameter and the getter in ParsedUrlObject to language and getLanguage(). The constructor is package-private, so only code in that package builds these objects. Callers bind its parameters by position, so renaming the parameter leaves them untouched. getName() is public, though, so I still need to search the whole project for other callers of it and update them. I'm renaming instead of adding a second getter because keeping both would leave the ambiguous name available to use.

In MapActivity I'm also fixing local variable names that hide what they hold. The UISettings built with UISettings.Builder is called pellatroOptions in both setup paths, and it sits beside a real MapOptions, so I'll call it uiSettings. In the URL-driven setup, a MapboxMapOptions is named mapOptions, while mapOptionsBuilder builds a different MapOptions in the same method. I'll rename it mapboxMapOptions. That makes the three arguments to MapFragment.newInstance read clearly: options, UI settings, Mapbox options. The camera calls on that object in both bounds branches need the new name too.

In the offline-banner layout code, the value returned by mapFragment.getTopBar() is a FrameLayout stored in mapFragmentContainer. The comment above the constraints also says the banner sits below "the map container". I'll rename the variable to topBar so the three ConstraintSet.connect calls plainly attach the banner's top to the top bar's bottom and its start and end to the top bar's edges. The comment probably deserves a matching rewording. I'll leave the QR button constraints alone, since their names are already accurate.

None of this may change behaviour. The Crashlytics log strings stay exactly as they are, including the text "ui settings". Only the variable being concatenated gets a new name, so existing log searches still work. The null checks around the language keep their meaning, so when no language is parsed, the device language set earlier from Locale.getDefault() still applies. The bounds branches still fall back to zoom 17.0 when no zoom is given. Any serialization or reflection on ParsedUrlObject field names would notice the rename, so I'll check that nothing relies on the field being called name.

There is no logic to test directly, but a small test on the parser would guard the rename. Parsing a URL that carries a language should give that value from getLanguage(), and a URL without one should give null. If existing tests call getName(), they need updating, and they should keep asserting the same values. Beyond that, compiling the project proves every caller moved to the new accessor. A quick manual run with a language-bearing deep link, both cold and while the map is open, confirms the map still switches language.